In the messages center, responses from earlier message-list requests can arrive after a newer request has been sent and overwrite the list with stale data. A response that fails to parse also leaves the list view un-refreshed. Only the most recent request should update the list, and a parse failure should still refresh the view.

Today each message-list load creates an HttpResponseHandler whose onSuccess parses the JSON and, when the code is "10000", updates the list. Nothing ties a response to the request that produced it. If the user refreshes or pages quickly, an older request that finishes late still runs its onSuccess and replaces newer results. When a JSONException occurs, the catch only prints the stack trace, so the view is probably left showing a loading or refresh state. I'm adding an int counter, requestSeq, to the activity. Each load takes its value with final int seq = ++requestSeq, and onSuccess returns early when seq no longer matches the counter. This is lighter than trying to cancel requests through httpManager, whose cancel support still needs a look. It also handles responses that are already in flight.

In the catch block I'm calling the existing notifyAdapter() so the view refreshes even when parsing fails. I'm leaving super.onSuccess(value) ahead of the staleness check, so the base handler's work still runs for stale responses. Failure paths outside onSuccess are unchanged. The stale check also runs before the JSON code check, so a late response with a non-"10000" code is ignored as well. A test should fire two loads, complete the first after the second, and assert that only the second response's data remains. A second test should check that malformed JSON still triggers the adapter refresh.